The Robolectric test classes for the assets, finance and personal screens each keep their own private copies of the same small helpers. These read a TextView's text, wait for a given toast, type into a field, fetch a list row, or click and capture the next started activity. The copies have begun to drift. One test has two overloads of the text reader, another has only one, and typing lives in an unrelated steps class. Tests should share one set of these helpers so the suites read the same way and a fix only has to be made once.

Right now CardScreensTest carries two of these helpers as private copies of its own. One is text(Activity, int), which casts findViewById to a TextView and stringifies its text. The other is awaitToast(String), which runs Harness.await until ShadowToast.getTextOfLatestToast equals the wanted message. For typing it calls BankSteps.type. For tapping a bank row it builds the row inline with list.getAdapter().getView(row, null, list). Checking the masked phone in the charge dialog needs its own cast chain, because the local text only takes an Activity. BranchWithdrawTest has the same awaitToast, plus two text overloads, one for View and one for Activity through the decor view. ProjectDetailTest has its own text and a click helper. AccountTest keeps newPhone and prefs as public statics that other tests probably reach into. Every file solves the same problems in slightly different shapes.

The underlying need is a single home for these helpers, and Harness is already the shared entry point every test imports for open, next and await. I plan to put text, awaitToast, type and row there as public statics, and in the other suites also awaitNext, clickNext, click, main, newPhone and prefs. Each test then imports them statically. That keeps the call sites almost unchanged: text(bind, R.id.vBanckNum) and awaitToast("绑定成功！") read exactly as before, so each test's body barely moves. Another option would be a common abstract base test class. But these classes already run under RobolectricTestRunner with no shared parent, and plain static imports avoid forcing inheritance on them.

The main design point is text. The callers pass an Activity, a Dialog, or a bare row View. So Harness needs overloads covering all three, or one overload taking View with the others delegating to it. For an Activity, going through getWindow().getDecorView() as BranchWithdrawTest does is close enough to what Activity.findViewById does. For a Dialog it should go through the dialog's own findViewById or its decor view, so the check for vDialogPhone here and vDrawCashMoney in the withdraw test keep the same meaning. Getting the overloads right avoids ambiguous-call errors where a Dialog might also look like something else.

type moves out of BankSteps into Harness. I still need to check whether BankSteps.type has other callers and whether it deals with CustomEditTextView differently from a plain EditText. In this file vBankUser is a CustomEditTextView, and empty strings are typed into vBankCardId. The Harness version must keep that behavior, not just call setText on whatever view it finds. BankSteps.CARD stays where it is. row(list, i) should stay a plain getAdapter().getView(i, null, list), so performItemClick in selectBank gets an equivalent view.

Once the local helpers are gone, this file no longer needs the ShadowToast import, and the TextView import may become unused. I need to recheck whether anything else still uses it. Other suites drop their copies in the same pass. Any callers of AccountTest.newPhone or prefs have to switch to the Harness versions.

No production code changes here, so the real check is that every suite still compiles and passes unchanged. That covers bind, modify and charge in this class, the branch and withdraw flows, project detail and account. The tests that matter most exercise the paths that depend on the helpers' exact semantics: waiting for a specific toast, reading dialog text, and typing an empty value into a custom field. If any of those pass vacuously or time out differently, a helper drifted during the move.